The API-level checks that decide whether to use the executor overload of bindService compare against a bare number, 29. That literal hides which Android release is meant and is easy to misread or get wrong. Both call sites should refer to the named Android version, and binding behaviour must not change.

In ConnectionTracker there are two places, one inside a try block and one in the else branch, that pick how bindService is called. When Build.VERSION.SDK_INT is 29 or more and executor is not null, the code calls the overload that takes an executor. Otherwise it falls back to the plain intent, connection and flags form. The comment already says the overload exists from API 29, but the condition itself is a magic number. I want both conditions to compare against Build.VERSION_CODES.Q, which is 29, so the check states its intent and matches the SDK constants that lint and readers expect.

The comparison stays at greater than or equal, and the null check on executor stays, so the same branches run on every device. I'm changing both sites together so they can't drift apart, and I keep the comment as it is. Nothing else needs to change. A test would only need to confirm that the executor overload is chosen at API 29 and above with a non-null executor, and that the plain form is chosen at lower API levels or when executor is null.